The promotion list screen is harder to read than it needs to be. It uses fully package-qualified calls to the progress-dialog helpers and an unnecessary cast when fetching a promotion from the list. I want these cleaned up to match the tidier style going into the other screens. Nothing the user sees should change.

Right now this activity calls premiumCard.helpers.Utilities.showProgressDialog and dismissProgressDialog by their full package path. It does so even though the sibling ContactUs screen already calls Utilities.ShowDialog unqualified, so Utilities is probably reachable by its simple name here too. I should confirm the import or package before relying on that. In getView, the item from lstPromotion is cast to premiumCard.classes.Promotion. That cast is redundant if lstPromotion is declared with that element type, which I need to check on the field. The activity's own class name, Promotion, clashes with the model class. So the local variable's declared type stays fully qualified, and only the cast goes.

This is a readability pass, in step with the same cleanup in ContactUs, the activity groups and the Parser helpers. No behaviour should change: the same dialogs show with the same "Loading Promotions..." text. There is nothing new to test beyond the screen still compiling and loading promotions, with the progress dialog appearing and then being dismissed.